Several classes, including HiddenActivity, keep lazily created values in the project's own holder type, F2.f_2, read through an unclear method a(). The holder should be replaced by Kotlin's standard lazy-value type everywhere it is used. That keeps deferred creation readable and consistent, and it brings the Java and Kotlin sides into line.

HiddenActivity builds its HiddenFilesViewModel on first read. It does this by wrapping a supplier that calls ViewModelProvider(this).get(...) in a custom F2.f_2, and then calls viewModel.a() when observing filesLive. Other classes use the same holder for their deferred values: ActionCallbackDispatcher reads hiddenActivity.viewModel, and SemanticVersion, FoldplayApp and the PlaybackService companion do the same. So the field's type, its construction and every read have to move together. Otherwise callers won't compile.

I'll switch the field to kotlin.Lazy, build it with LazyKt.lazy, and read it through getValue(). The supplier stays the same, so the view model is still created only when first read, and from the activity's ViewModelProvider. One thing to check is that Kotlin's default lazy is synchronized, which probably differs in cost from the old holder but not in result. A test should pin down that repeated getValue() calls return the same HiddenFilesViewModel instance and that the supplier runs exactly once.